On a short screen, the activity-level list on the second onboarding step cannot hold all its rows at once. Choosing a row that starts below the fold, or coming back to the step after picking one, can crash the app or highlight the wrong row. Any activity level should be selectable on any screen size. The chosen level should show as highlighted, and it should still be the one kept after navigating back to this step.

Three places in the activity-level list mix up adapter positions with attached child rows. `refreshListView` loops up to `getCount`, which is the adapter's item count, and calls `getChildAt` on each index. When only some rows are laid out, the indices past `childCount` give null, and the TextView cast throws. The click listener casts `view` straight to TextView. The comment I'm adding says `view` is null when the row isn't on screen, so that cast fails too. The restore step calls `getChildAt(it)` with the saved activity level, an adapter position. Once the list has scrolled, that index points at the wrong row or at nothing.

The fix is to loop over `childCount` in `refreshListView`. In the listener, cast `view` as a nullable TextView and repaint it with safe calls. On restore, pass `it - firstVisiblePosition` to `getChildAt`. I'm keeping the repaint-then-highlight order. A test on a short screen should scroll to item 4 and click it through `firstVisiblePosition`. It should then check that exactly that visible row is highlighted. Last, it should go forward, back and forward again and check that `actvityLevel` is still 4.